Layout code across the UI passes bare -1 as a width or height to LayoutParams constructors, such as the full-size ad image in AdBannerView. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The sizing should use the named Android constant so the intent is obvious and behaviour stays exactly the same.

In AdBannerView the image built for each ad entry gets a RelativeLayout.LayoutParams(-1, -1). That makes it fill its parent in both directions, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The bare number only says this through convention. Elsewhere in the codebase, comments such as "-1 is MATCH_PARENT" exist to explain it. This is a readability problem, not a bug, so any change has to keep the runtime value identical.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT in both arguments. That needs an import of android.view.ViewGroup here. I prefer the ViewGroup constant over RelativeLayout.LayoutParams.MATCH_PARENT so every call site reads the same, whichever LayoutParams subclass it builds. The tag, padding and click listener on the image stay untouched. The same substitution goes into the other layout files that use -1 for a dimension. Non-literal heights like layoutHeight or getSettingIndex results are left as they are. No new test is needed, because the compiled constant is still -1. A quick visual check that the banner image still fills its container is enough.